ComponentAdapter still claims two roles that don't belong in the app's own adapter. It implements the ads SDK banner click callback (AdClickListener) and CompletableOnSubscribe. The ad click is a library role. Nothing appears to build a Completable from a ComponentAdapter, and the owner that subscribe casts to is a DialogClickHandler shape the project doesn't otherwise seem to have. This clutters the class line and suggests wiring that probably doesn't exist. Both roles should leave ComponentAdapter and live with the other library and unreachable roles, with their behaviour unchanged.

ComponentAdapter is a hub that implements many callback interfaces and casts `owner` to whatever that role expects. Two of its methods need a closer look. `onAdClicked` casts the owner to CacheDispatchHub and posts an AdEventRunnable of kind 1 to the main looper. It carries the context as AppHelper2 and the cached object as AdView. `subscribe(CompletableEmitter)` casts the owner to DialogClickHandler, reads an Item from its `type` field, and gets an activity through `target.getBaseActivity()`. If an application context and a package name are available, it asks a fresh LauncherItemManager to refresh icons and passes the emitter along.

Neither role earns its place here. AdClickListener is the ads SDK banner's click hook. That is the same kind of library role already moved out to ComponentAdapterLibraries, as the comment above the class line records. The kind that reaches this path is probably only made by the library-side hub. The `subscribe` case is worse. As far as I can tell, nothing creates a Completable from a ComponentAdapter. Its owner also doesn't match DialogClickHandler as the project uses it: there `type` is an int kind, not an Item. So the method is probably unreachable and belongs with the other unmade roles.

I could delete both methods outright, since one is library-only and the other looks dead. I'd rather move each one verbatim, and drop only its interface from the class declaration. `onAdClicked` goes to ComponentAdapterLibraries next to the other SDK callbacks, and `subscribe` goes to ComponentAdapterUnmade. Moving them keeps the code and its comments available if the ads path or a Completable source turns up later. It also keeps this step a pure relocation with no behaviour to review. Rewriting either body while moving it would mix two kinds of change.

The bodies must keep their quirks. `subscribe` returns without ever calling the emitter when the base activity is null or the package name is null. When the item is null it also skips LauncherItemManager and never signals. I keep that as it is rather than adding an `onComplete` in passing. `onAdClicked` still runs on whatever thread calls it and only defers the AdEventRunnable to the main looper.

Some follow-up needs checking. Imports in this file such as Handler, Looper, AdView, CompletableEmitter and LauncherItemManager may now be unused, but I still need to check whether other methods here use them. The receiving classes need those imports and the matching interfaces declared, or their `@Override` annotations won't compile. The explanatory comment above the class line may need a note on these two entries too.

A test should pin down that ComponentAdapter is no longer assignable to AdClickListener or CompletableOnSubscribe, while its remaining interfaces are unaffected. It should also check that the moved `onAdClicked` still posts an AdEventRunnable of kind 1 built from the hub's context and cached view. Finally, the moved `subscribe` should still return silently on a null activity or package name.